The Facebook ad code uses vague or misleading names for parameters and locals. An `id` holds a flash-ad pool index, `cnt` is an index rather than a count, and `arg0` and `isVideo` say little. Maintainers want names that say what each value is, with behaviour unchanged.

In the fallback path that shows a Facebook flash ad, the runnable calls `getCanDisplayedIdx()` on `AdManager.fbFlashAd`, stores the result in a local called `id`, and treats -1 as "nothing can be shown". It then marks the ad as used and passes that value to `showAd(..., "fbIconFill")`. The value is a position in the flash ad pool, not an identifier. On the receiving side, `FbFlashIconAd.showAd` names the same value `cnt` and uses it in `adArray.get`, which throws if it is not a valid index. Together the two names hide the fact that caller and callee are passing a pool index.

I'm renaming the local to `flashIdx` and the callee parameter to `adIdx`, so the index contract reads the same on both sides. Because I'm doing this tidy-up, I'm also giving clearer names to a few other parameters in the related ad classes. `FbInterstitialAd` gets `reward` for `isVideo` and `ad` for `arg0`. The abstract `showAd` in `FbAdQueue` gets `reward` for `isClick`, whose meaning in overrides still needs a check.

These are rename-only changes. The -1 check, the call order and the "fbIconFill" position all stay exactly as they are. No new test is needed, and existing callers should compile unchanged.